On a fresh install the app skips the guide screen and goes straight from the welcome screen to the home tab. The guide is only reachable through a stored flag, and that flag defaults to false. New users should see the guide at every start until they tick its "don't show again" box, and from then on land directly on the home tab.

Welcome_Activity currently opens Index_Guide_Inner_Activity when MainApplication.getShowInner() is true and Index_Activity otherwise. Because the stored value defaults to false, a fresh install never reaches the guide. The checkbox on the guide screen, ly_checkShow, probably sets that flag, so the flag really records "don't show again". I swap the two branches of the launch decision instead of changing the default to true. That keeps the stored preference and the checkbox wiring as they are, and only the meaning of the flag changes. I also reword the comments on getShowInner and the Welcome_Activity class to match.

Every start on a fresh install now passes through the guide, so the start tests in AppStartTest and AppStartOfflineTest have to tap txt_toIndexInner before they can expect Index_Activity. A new test should pin down the full flow. The first start lands on Index_Guide_Inner_Activity. Ticking ly_checkShow and continuing reaches Index_Activity. A second Phone.start() then goes straight to Index_Activity, which shows the choice persists across starts.